Tapping an item in the headline "special topics" tab does nothing today, while the other headline tabs open their content. A tap on a special topic should open it: an in-app web page when the item carries a URL, and the native headline details screen otherwise. This lets users actually read special-topic content.

Right now HeadlineSpecialFragment's initListener is empty, so the HeadlineSpecialRVAdapter has no item click listener and taps are ignored. I set an OnItemClickListener from BaseRecyclerAdapter on the adapter. It follows the same rule the other headline tabs seem to follow: check Utils.isFastClick to avoid double launches, then look up the HeadlineBean at the tapped position. I only act for types "1", "2" and "3". If the bean's URL is empty, I start HeadlineDetailsActivity and pass the "newId" extra. Otherwise I call WebViewActivity.forward with the URL. Putting the handling in the fragment keeps the adapter a plain view binder, as it probably is for the sibling tabs. Beans of any other type are left alone on purpose.

The test needs new coverage in HeadlineJobsTest, after the existing web-view assertion. It opens the special tab and waits for one row. It then taps position 0, expects HeadlineDetailsActivity to start, and waits for its tv_title to show the topic title "夏季用煤保供专题". That covers the empty-URL path from start to finish, including the fetch of details by newId.